Refreshing the contact list from the server crashes or quietly goes wrong in a few ways. If any downloaded entry lacks one of phone, card, type, name, email or wechat, the refresh fails, and the entries after it are probably never stored. The refresh also opens and queries under the login user id rather than the user's number. Leaving the contacts screen while a download is still running leaves that work going, and each refresh leaves the old list's database cursors open. Refresh should tolerate incomplete entries and clean up after itself.

Today reflashContacts opens the contact database through ContactHelper.initDatabase and posts the "user" parameter, both keyed by BDApp.loginUserId. Contacts are meant to belong to the user's number, so I switch both to BDApp.userNumber. The result handler parses the JSON into maps and calls toString on every field it reads. A missing key makes get return null, so the first incomplete entry throws, and the loop probably stops before later entries are stored. The fix I prefer is to store an empty string for any missing field, because that is what the add form already leaves for a blank field. I could skip incomplete entries, but that would silently drop contacts over an absent email. I keep the call order to addOneRecord as it is, since it deliberately differs from the read order.

Empty strings spread to other places. Contact.setName takes the first letter of the pinyin of the name, and that fails on an empty name. Appending "#" gives the name a fallback letter that sorts under "#". Values can also arrive as null from the database, so the search in ContactHelper.getList guards each contains call, the one in UserHelper guards the name call, and ContactDetailActivity compares type with the constant string first. While I'm there, I close the cursors that UserHelper and getList were leaking, including on the exception path.

For lifecycle, onDestroy cancels mTask if it exists, so that a finished download doesn't touch a dead fragment. Before I set a new MySimpleCursorTreeAdapter on the expandable list, I call changeCursor(null) on the old adapter to close its group and child cursors. A test should feed a JSON entry with no email or name and check that the refresh completes, the later entries are stored, the row holds empty strings, and the contact sorts under "#". It should also check that refreshing twice leaves no open cursors.